The account screen's click handlers check their arguments through terse helpers on a class called `l4.c`, with single-letter methods such as `e`, `i` and `a`. A reader cannot tell from these calls what each one checks or why it throws. Sibling classes in the account and UI code have the same problem. The null checks, the "property not initialized" failures and the string-equality tests should be spelled out through the standard Kotlin intrinsics. Behaviour must stay exactly the same, so this is purely a readability and maintainability fix.

Every branch of this click listener, which switches on `type`, starts by checking that `accountAct` is non-null with `l4.c.e(accountAct, "this$0")`. The launcher branches handle a null `modifyNameLauncher`, `wechatLauncher` or `logOutLauncher` by calling `l4.c.i(name)` and then `throw null`. The wechat branch compares the status text of `wechatRow` against "解除绑定" and "微信绑定" using `l4.c.a`. From the way they are used, these helpers probably do the same jobs as Kotlin's `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The name `l4.c` tells the reader none of that, which is the whole problem.

I will call `kotlin.jvm.internal.Intrinsics` directly under its real method names. The one-letter mapping is `e` → `checkNotNullParameter`, `i` → `throwUninitializedPropertyAccessException` and `a` → `areEqual`. I considered writing local helpers or plain `Objects.equals` and explicit `NullPointerException` throws. Both would change exception types or messages, though, and would differ from the rest of the project, which is moving to the same Intrinsics calls. The sibling files also need `d` mapped to `checkNotNullExpressionValue` and `b` mapped to `checkNotNull`.

The argument strings must not change. That covers "this$0" and the property names passed to the uninitialized-access call, because they end up in the exception messages. The `throw null;` after each throwing call also stays, so the compiler still treats the path as terminating. `areEqual` accepts a `CharSequence` against a `String` and compares them with `equals`. I need to confirm that `l4.c.a` did the same rather than comparing contents, so that a status text which is not a `String` behaves as before. The UNSET_CODE local reads and the storage-permission path in case 0 stay as they are.

This needs an import of `kotlin.jvm.internal.Intrinsics` here and in each sibling that uses the helpers: `AccountResultCallback`, `AccountMenuClickListener`, `ClickAction` and probably more. The Kotlin stdlib must be on the classpath, which it probably already is. Once no call sites are left, `l4.c` might be removable, but that needs a project-wide search first.

For tests, I want each type value to dispatch to the same activity as before. Clicking the name, wechat or logout rows with the launcher unset should throw `UninitializedPropertyAccessException`, and the message should name the same property. A wechat status of "解除绑定" should open the unbind dialog. A status of "微信绑定" should start `WXEntryActivity`, and any other text should do nothing.